The main-screen test helper in the I12 test class still replaces a global SDK-sandbox feature flag by reflection before it launches ViewPager_MainActivtiy. That workaround reaches into framework internals and leaves the flag changed for the rest of the run. The test should start the main screen without altering framework state, so it stays simple and isolated.

Right now, after the login screen finishes, the helper builds a FakeFeatureFlagsImpl around FeatureFlagsImpl. It sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and writes that object into the static FEATURE_FLAGS field of Flags through ReflectionHelpers. Only then does it call Robolectric.buildActivity(ViewPager_MainActivtiy.class).setup(). The comment says this was needed because the tabs launch their screens through LocalActivityManager, which asks the package manager about the SDK sandbox, and Robolectric did not answer. The swap is never undone, so every later test sees the faked flags, and the test depends on com.android.sdksandbox.flags internals.

I'm dropping the override and the three sdksandbox imports, and I'm trimming the comment back to its first sentence. I'm assuming something else now lets LocalActivityManager launch the tab activities without this hack, probably a Robolectric version or config change, so I still need to confirm that. ReflectionHelpers may now be unused here, so I'll check its import. The test should show that the main activity still sets up and the tabs' screens still start with no flag tampering.